In FindAction and the panels it builds, the object handed to each tab page is named as a plural "rules" collection, though it is actually a single object. That misleads anyone reading or extending the pages. The names should describe what the pages really receive, with no change in behavior.

createMembersPage and createSecondaryPage in FindAction each take a TObject called rules and pass it straight to LinkTabPage or RecordActionPanel. The plural suggests a collection, but it is one object. In LinkTabPage the overrides isEnabledFlag, createTabs and saveSettings use rules, tabFolder and targetRules for parameters whose meaning is different there. The mismatch makes it look as if these methods take a set of rules, when each handles a single member or rule. I am renaming the parameters only: rule in FindAction, and member and parent in LinkTabPage.

I am not changing any types or signatures, because this is only about readability. The overrides stay compatible with BasePanel because parameter names do not affect overriding. RecordActionPanel probably uses similar names and is worth a look, though it can stay as it is for now. No behavior changes, so there is nothing new for a test to pin down. It is enough that the code still compiles and that existing tests still pass.